The main screen no longer builds against the rest of the app. The settings store now lives under app.prefs, the layout binding for the main screen has a different class name and camel-case view names, and the force-update listener now implements the standard Play services completion listener. The floating menu and wave view are also called through names MainActivity does not use yet. MainActivity needs to compile against all of this and behave as before: pager and tabs, menu buttons, the rating prompt, and the update check after remote config is fetched.

Right now MainActivity imports AppPreferences from com.app.common.prefs and ActivityMainBinding from com.app.main.databinding. Neither matches the current project. The preferences class is now app.prefs.AppPreferences, a Java class with static putString, putInt and getString plus a static preferences field. The main layout's binding class is MainBinding in app.databinding. Most of the activity refers to ActivityMainBinding, so I'll import MainBinding under that name with an alias instead of renaming every use. The fragments already do the same for their bindings.

The binding class has changed, so its field names have changed too. The old code uses viewpager, fabbugreport, fabrateus, fabshare and fabhowitwork. The current binding exposes viewPager, fabRateUs, fabShare, fabHowItWork and fabHowItWorkSecondary. I'll attach the one click listener to those four fields. The listener still switches on R.id.fabshare, R.id.fabrateus, R.id.fabbugreport and R.id.fabhowitwork, so the resource ids keep their names and only the binding accessors differ. Which binding field belongs to which button needs a look against the layout file. From the order, the bug-report button probably binds as fabHowItWork and the how-it-works button as fabHowItWorkSecondary. I'll confirm this before trusting it. The binding's menu is now closed with close(true) instead of b(true). The wave view is started with addWaves(2, 1) and startWaveAnimation() instead of startAnimation and resume. I'll keep the same arguments. The tab bar still goes through the unclear c.b.b callback, and I'll leave that alone.

The remote-config path matters most for behaviour. ForceUpdateCheckListener now implements OnCompleteListener<Boolean> and guards everything with task.isSuccessful(). So in MainActivity, fetchAndActivate() has to register it with addOnCompleteListener, not addOnSuccessListener, or the types won't line up. That also means the listener now runs on failure. This is fine, because it stores, sends or shows nothing unless the task succeeded. The activity-scoped overload stays, so the listener is still removed when the activity stops.

That listener is Java and reads activity.remoteConfig and activity.getAsyncHttpClient(). Other Java code probably reaches into the activity as well. I'm marking ratingDialog with @JvmField so Java sees a plain field, and showUpdateDialogIfNeeded in the companion with @JvmStatic so Java can call MainActivity.showUpdateDialogIfNeeded(activity) directly. I'm not changing the update dialog itself. The only change there is the negative button: NoOpClickListener is now referenced through its INSTANCE field, which fits it being a Java singleton rather than a Kotlin object. That needs checking against its declaration.

A few things stay as they are: the offscreenPageLimit of 4, the two-day first-run rating delay read through AppPreferences.preferences, the user agent string, and the order in which fragments are added to the adapter. The tab-to-page mapping in setCurrentItem also stays. Only its receiver changes to viewPager. The other Kotlin fragments are being moved to the same binding and preferences names at the same time, so the whole module has to compile together.

Testing starts with the module compiling. Beyond that I want three checks. A successful remote-config fetch should store forceupdateapi and apikey and set the hibp-api-key header, while a failed fetch should leave preferences untouched. Tapping each floating button should close the menu and start the matching action. Selecting each tab should move the pager to the expected page.